On Android 4.4 and later, when external storage is unavailable (unmounted, removed, or not yet ready), the background setup step that picks the book and file storage paths fails. It ends up with paths like "null/" and drops into the exception handler. The app should keep working in that case. It should fall back to its cache-directory defaults rather than using bogus paths.

Right now doInBackground branches on Build.VERSION.SDK_INT. Below 19 it builds paths under Environment.getExternalStorageDirectory() and calls mkdirs. Otherwise it assigns StringConfig.extraFiles, filesCachePath and downLoadBook from getExternalFilesDir. That call returns null when storage is unavailable, so the string concatenations quietly produce "null/" and "file://null/". The DIRECTORY_DOWNLOADS lookup then calls getAbsolutePath() on null and throws into the catch. The existing comment already names this failure. I want to skip the override entirely in that case so StringConfig keeps whatever cache-dir defaults it was given. I still need to check where those defaults are set, because the fallback depends on them being valid.

The smallest fix turns the else into an else-if that checks getExternalFilesDir(DIRECTORY_DOCUMENTS) for null. Catching the exception is not enough, because extraFiles and filesCachePath would already hold "null/" values by the time it fires. One gap remains: DIRECTORY_DOWNLOADS is still dereferenced without its own null check. Both usually fail together, but that is probably worth a look. A test should mock a null external files dir on API 19+ and confirm that all three StringConfig fields keep their defaults and that no exception is thrown. It should also confirm the mounted case still sets them as before.